The item screen has blocks for an empty state and for a label row, but no toolbar for an item. The screen needs one in two forms. A plain form only lays out a box with the given modifier. A fuller form takes enabled and visible flags plus separate click and long-click handlers. When visible, it is a clickable area that sends a tap to the click handler and a long press to the long-click handler. When not visible, it draws nothing. Both forms must recompose correctly with the arguments they were given.

Today the item blocks object holds an empty box block and a label row block. Each opens a restart group with its own key and, on close, registers a restart lambda (EmptyContent, and the label one) through updateScope so the block can recompose itself. There is no toolbar block. The doc comment lists only the empty box and the label row, so it has to be rewritten to also name the toolbar lambdas and what the toolbar does.

I am adding two toolbar blocks that follow the same pattern, with group keys -1_203_917_413 and -1_203_917_414. The plain one takes a modifier, the item and a defaults mask, and emits a Box with that modifier. The fuller one takes enabled, visible and the two handlers. I use combinedClickable instead of a plain clickable because it carries the enabled flag and routes taps and long presses to separate handlers in one modifier. When visible is false, I emit no Box at all rather than a hidden one. The restart lambdas must receive exactly the arguments the block was called with, including changed, so that recomposition reproduces the same call. ToolbarContent and ToolbarContentEx have to exist with matching constructors, which still needs a check.

The item parameter needs a type, so I am adding a small sealed model type with an open Item case. The handlers are called through invoke. The action-then-callback classes call their result callback as k today, and I am switching them to invoke so the calls read the same way. Whether the kl.a_2 handler type really exposes invoke is unclear and needs a look. Tests should check four things: an invisible toolbar emits nothing, a disabled one ignores clicks, a long press reaches only onLongClick and a tap only onClick, and recomposition keeps the same arguments.